The generated binding classes for our layouts (vehicle information, splash, trip row, driver info, bus schedule rows, permission item and others) still refer to the data-binding component as d4.k.d and to the binding tag id as d4.k.g.a.dataBinding. Nobody can tell what those names mean. They should use the public androidx data-binding types and resource id, so the code reads clearly and lines up with the library.

Right now each binding constructor, public and private, takes its bindingComponent as a d4.k.d. Just before setting its dirty flags, it tags the root view with d4.k.g.a.dataBinding so the binding can be fetched back from the view. It's unclear what those names point to. From how they're used, d4.k.d is almost certainly the DataBindingComponent, and d4.k.g.a.dataBinding is the library's dataBinding id. I'll use androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding directly. Adding a local alias would only hide the meaning again. Nothing else needs to change. The ViewDataBinding.j calls, the slot counts such as 20 here, the view casts and the dirty-flag setup all stay as they are.

This has to be consistent across every binding class, including the ones not touched in this file. The base classes' super constructors must accept DataBindingComponent, and anything that fetches the binding back must read the same tag id. I still need to check those, along with the mapper that creates these bindings. A test should inflate a layout such as VehicleInformation and confirm that getting the binding from its root returns this instance.